The Swing tests keep their own copies of the same helper for walking a component tree and returning the first child of a given type. PanesTest has its own tree finder, and other test classes repeat nearly the same search for tables, text areas, buttons and file choosers. The copies drift apart and clutter each test. The tests should share one lookup so the search behaves the same everywhere and each test file stays focused on what it checks.

PanesTest has a private treeOf(Component) method. It returns the component itself if that is a JTree. Otherwise, if the component is a Container, it recurses into the children and returns the first JTree it meets, or null. The pane-sync test uses it to get the navigator and explorer trees out of the "DiagramTreeView" and "ModelTreeView" panes. The same depth-first search exists in other forms elsewhere: a generic find(Container, Class) in MainWindowActionsTest, a findChooser in ImportExportCommandsTest, and similar code in other tests. I'm moving PanesTest's callers to the shared RibbonCommandsTest.find(Container, Class<T>) rather than keeping a per-class copy, because the generic form covers the JTree these callers look for.

There is one behavioural difference to watch. treeOf also checks the root component, while find appears to check only the children. For these panes the JTree is probably nested inside a scroll pane, so the result should be the same, but I want to confirm that neither pane's component is itself a JTree. find takes a Container, so getPane(...).getComponent() needs a cast. Once treeOf is gone, the java.awt.Component import is unused and goes too, while Container stays in use. The existing assertions that the navigator labels include "Use Case Diagram" still check that the trees are found and kept in sync. If find returns null, that test fails loudly, which is a good enough signal.